ThemeColors lookups go by many names for the same job. Color lookups alone use getColor, findColor, resolve, resolveAttr, getThemeColor and getThemeColorFromJSON across callers, which makes the API hard to find and easy to misuse. The helpers should have one consistent, predictable naming scheme, with all callers updated to match.

In this holder, the title's text appearance is applied through ThemeColors.findTextAppearance. Its color and the placeholder icon's tint come through ThemeColors.findColorStateList. All of these return an Optional, and the code only applies the value when isPresent() is true, so a missing theme attribute leaves the current state alone. Elsewhere, color lookups go by getColor, findColor, resolve, resolveAttr, getThemeColor and getThemeColorFromJSON. This holds for both the context form and the resources-plus-theme form, which returns an Optional that callers finish with orElse.

I'm settling on one verb per kind of value. Single colors become resolveColor. Color state lists become getColorStateList, and style or text-appearance lookups become getStyleResource. I'm renaming rather than adding aliases so the old names can't creep back. Behaviour must stay identical. The Optional-returning overloads still return Optional, and the plain int ones still return int. Every caller has to move with the rename, including files not yet reviewed, and compiling the project will catch any I miss. A test should check that each renamed method gives the same result as before, including an empty Optional when the attribute is missing.